The dp-to-pixel and status-bar helpers now live in a different utilities package, so the header behaviors no longer build against the old `DensityUtils` import. MoreBtnBehavior needs to point at the relocated helper class. Its header height, follow-and-fade and clickability handling must stay exactly as they are, so scrolling the home page looks and feels the same.

MoreBtnBehavior computes its header height as the smaller of the child's height and 210dp minus the status bar height minus 44dp. It translates the child by the dependency's top and fades it linearly over a 44dp offset. The header height and the fade offset go through `com.teltatro.common.DensityUtils`. The project is consolidating these helpers into `com.teltatro.utils.ScreenUtils`, and HomePageBehavior and ImmerseLoadingView are being moved over in the same pass. This class has to follow or it breaks the build.

I swap the import and call `ScreenUtils.dpToPx` and `ScreenUtils.getStatusBarHeight` with the same constants. I'm not keeping a forwarding shim under the old name, because every caller should move together. The math, constants and alpha formula stay untouched, so the behavior should be identical, provided ScreenUtils converts dp and reads the status bar height the same way DensityUtils did. That still needs a look. I also need to search for any remaining `DensityUtils` references elsewhere. A quick check that both behaviors give the same header height and alpha at tops of 0 and -44dp is the useful test.